When the settings list scrolls and rows get recycled, a row can show the wrong entry's title, switch state or click behaviour, because it keeps whatever an earlier item put there. Every row should always show and act on its own item, whatever the scroll position.

Right now BoxAdapter.getView only sets a row up when convertView is null. On that path it picks the arrow or switch layout, sets the title, and wires the click listener or the switch's checked state and listener. When the list hands back a recycled view, all of that is skipped and the old row is returned unchanged. So an item can show another item's title, the wrong layout type, or a stale listener. I could rebind onto convertView, but the arrow and switch layouts differ, and the OnClickListener branch hides the arrow without ever restoring it. I'll inflate a fresh row every call and keep the binding logic as it is. That costs some inflation, which is acceptable for a short settings list.

In SettingsTest I'll pin this down by calling getView(1, list.getChildAt(0), list), as a scroll would, and asserting that the item_title it returns equals types.get(1).getName(). The existing click and preference checks stay as they are.